The binding classes for the news and highlight layouts find their child views through a project-local ChildViewFinder helper. That helper is imported from several different packages (views, o6, viewutil), so the same job is spread across inconsistent copies. Each binding should use the standard AndroidX view-binding lookup. Behaviour must not change: a missing view should still fail with the id of the absent view.

Today each binding's bind method walks a labelled missingId block. For every expected view it sets id, calls ChildViewFinder.findChildViewById(rootView, id), casts the result to the declared type, such as FrameLayout, ImageView, AppCompatTextView or TextView for tvIndex, or CircleImageView for the logos, and breaks out on null so that the following exception names that id. The helper comes in from packages that differ from file to file. That is the real smell. androidx.viewbinding.ViewBindings.findChildViewById has the same shape, taking a View and an id and returning a nullable child, so it can be swapped in directly. I keep the casts, the null checks and the labelled-break flow exactly as they are.

I considered renaming the local helper or making all the imports point at one package. I prefer relying on the library call, because several of these classes already import androidx.viewbinding.ViewBinding and the call's contract is the same. The change has to cover every binding that imports a ChildViewFinder, including the ones not yet touched. After that I need to check whether anything still uses the helper classes before deleting them. The build must also have the viewbinding artifact available wherever these classes compile. A test should inflate each layout and bind it without errors, and it should confirm that a layout missing one view still raises the missing-view error with that view's resource name.